The book summary destination is only half wired into navigation. There is no way to build a route to it straight from its nav args or from a book, and a ViewModel cannot recover those args from its SavedStateHandle. It also uses a holder serialization call that differs from the one other summary actions use. Make the summary destination a full destination that can be reached and restored the same way as the others.

Right now BookSummaryDestination builds its route in buildRoute by serializing the BookBasic through bookBasicHolder.serializeAsValue and appending the result to baseRoute. The comment says the same holder reads the book back in parseArgs, so the two sides stay in step. The only way to read args back is argsFrom(Bundle), which throws when the book is missing. The destination never overrides invoke(navArgs), and it has no SavedStateHandle path. A ViewModel that is handed a SavedStateHandle therefore has no way to get NavArgs, and callers must know about buildRoute. The introduction click action is moving to Direction together with serializeValue on the same holder, so I am switching buildRoute to serializeValue as well. Then buildRoute and the introduction click action encode the book the same way, and that has to match what parseArgs decodes.

I am adding invoke(navArgs), which delegates to a new invoke(basic), which delegates to buildRoute, so the encoding stays in one place. For SavedStateHandle I am delegating to NavArgsFactory.create with NavArgs::class.java rather than writing a second hand-made parse. NavArgs is internal today, so it has to become public, since it now appears in public overrides. A test should check that a BookBasic survives buildRoute and then parsing, and that the Bundle path still throws when the book is missing.